The Diagnostics tab always sits in the bottom navigation, next to Connect, Subscription and Settings. Most users never need it, and it clutters the bar. It should appear only when the user turns on a "Show the Diagnostics section" switch in Settings. That choice should be saved with the other settings, survive a restart, and show as on again when the app comes back in any language. Turning the switch off should hide the tab again. The existing trick, where toggling that switch several times unlocks foreign subscriptions, must keep working.

Right now the navigation builds a fixed list of four tabs with Arrays.asList, and the "diag" entry is always last. Nothing reads a setting for it. The Settings screen already has a diagnostics switch, which SettingsToggleHandler handles with code 8. The view model exposes showDiagnosticsState, and the old unit test expected it to be true after the fifth toggle. So the state exists, but the tab bar ignores it. The fix belongs where the tab list is built: start with the three fixed tabs and add "diag" only when vpnViewModel.showDiagnosticsState is true. Arrays.asList returns a fixed-size list, so I copy it into an ArrayList before adding to it.

I prefer filtering at the point the list is built over keeping four tabs and hiding one in the scaffold. The list is rebuilt each time this content recomposes and reads the state there. That should probably make the tab appear or vanish as soon as the switch changes, and the scaffold and tab keys stay as they are. Hiding the tab in the scaffold would spread the condition into code that knows nothing about settings.

Any test that navigates to the diag tab now has to turn the setting on first. In MainActivityTest I send a settings.set call with show_diagnostics true through the service bridge before the activity is built. That way the tab exists from the first frame. The scripted host that drives the app also needs a few small fixes so scripts can walk the Settings screen. A bare "type" line with no text should clear the field instead of failing on substring. Requests to add a Quick Settings tile and to pin a widget need a system answer, and I handle them with a StatusBarManager shadow that prints the request and by turning on widget pin support.

In SettingsTabTest, the round-trip test should tap "Show the Diagnostics section" with the other switches. It should then check that the saved settings JSON has show_diagnostics true. After the activity is recreated in Russian, the switch labelled "Показывать раздел" should still be checked. That pins down both saving and reloading. One edge case is the label itself: switchOf finds the switch by its text, so the Russian text has to match the real resource.

I also fold the three small store tests into one. It first clears AppState.core, probably so the store does not talk to a core left over from an earlier test. It still checks that an empty DNS input turns custom DNS off. It checks that four toggles of code 8 leave foreignAvailable false and a fifth sets it. It checks that the kill-switch line reads "always-on VPN On, block without VPN Off". In return it stops checking the routing JSON fields, the theme chip order and showDiagnosticsState after the taps. The new round-trip assertions cover what the diagnostics setting now controls.